The toast helper's only method is called `show2`, a name that hints at a missing first variant and reads oddly at every call site. Callers across the app (settings, login, base activities, the download dialog) use it to pop a short message. It should carry a plain, self-explanatory name so the helper is easier to read and use.

`ToastUtils` exposes one static method, `show2(Context, String)`, which just builds a `Toast` with `LENGTH_SHORT` and shows it. The "2" suffix carries no meaning, since there is no other variant in the class, so I want to rename it to `show` and keep its signature and behavior exactly as they are. A deprecated `show2` forwarding to `show` is an option, but the helper is internal to the app and every caller can move in one step, so a clean rename is simpler.

Because this is a rename of a public static method, every call site has to switch together or the build breaks. That covers `SettingsActivity` (the "already latest" message, the IOException fallback, and the missing IP/port warning), `LoginActivity`, `BaseActivity.showToast`, `BaseListActivity` and `DownloadDialog`. I'll search the whole project for any leftover `show2` reference, since other modules might call it too. Threading stays the same: callers that wrap the call in `runOnUiThread` keep doing so. No new test is really needed. A successful compile with no remaining `show2` references is the main check, plus perhaps a quick look that a toast still shows.